On the optional fund list, money-flow responses can come back out of order when the user scrolls quickly. A reply for an old window then overwrites the rows for the current one. The list should only apply results that match the window it currently wants, so stale data never shows.

Today getMoneyFlowList in OptionalPresenter passes only the list and the count to view.getMoneyFlowListSuccess. The fragment can't tell which request a reply belongs to, so it applies whatever arrives last, even when that reply is for a window the user has already scrolled past. The request already carries pageNum and pageSize, and the success callback closes over them. The simplest fix is to pass those two values back through the callback. I prefer that to keeping a request counter in the presenter, because the fragment already tracks startIndex and endIndex and can compare against them directly.

This changes the View contract's signature, so OptionalContract, the abstract OptionalView, and the override in OptionalFundFragment all have to change too. Any other implementers of getMoneyFlowListSuccess still need a look. In the fragment, refreshFinish should still run before the stale check, so a dropped reply doesn't leave the pull-to-refresh spinner stuck. A test should show that a reply whose window differs from the current startIndex and endIndex leaves the list untouched, and that a matching reply is applied.